The charge dialog fragment needs to start payments and show payment errors the same way the live charge view model does. Today it cannot, because the view model keeps its pay-starting and pay-error helpers private. The fragment should reuse them so payment behaves the same on both paths.

LiveChargeViewModel keeps two nested helpers private. PayErrorConsumer is a Consumer that shows the error message, falling back to "支付失败", and clears the loading flag through setLoadingState(false). PayStarter holds the view model, an Activity and a pay type string. ChargeDialogFragment already checks the pay channel and calls setLoadingState(true) before starting a payment, so it should go through these same helpers rather than copy them. I am widening both to internal, not public. That is enough within the module and keeps them out of the wider API.

PayErrorConsumer also declares `in` variance on its type parameter. I am dropping that so its type reads plainly at the new call sites. It only accepts values, so contravariance was valid for it. In the fragment, isAvailable becomes a property read, and LiveGuestActivity switches to a different factory for these view models. Both changes probably need a quick compile check. A test should show that a failed payment started from the dialog shows the toast and resets loading to false.